The getters for the Simplified Chinese, Traditional Chinese and Japanese kinsoku levels on KinsokuAtom return the masked bits still in their shifted positions. Callers get values like 4, 8 or 12 instead of the small level number. They should return the plain level value.

Right now getScLevel, getTcLevel and getJpnLevel each AND m_level with their mask (fScLevel = 0xC, fTcLevel = 0x30, fJpnLevel = 0xC0) and cast the result to short. They never shift the bits down. So a Japanese level stored in bits 6–7 comes back as 0x40, 0x80 or 0xC0, not as a 0–3 level. The fix is to right-shift each masked value by the position of its field: 2 for SC, 4 for TC and 6 for JPN. I keep the existing mask constants. Masking first and then shifting keeps neighbouring fields out of the result.

I still need to check that setScLevel, setTcLevel and setJpnLevel shift their argument up into place. If they do, a set followed by a get round-trips. If they do not, the setters need fixing too. A test should set m_level with all three fields at distinct values and check that each getter returns only its own 0–3 value.